The about-app detail screen still tracks analytics through the old `analytics` package: `Analytics`, the `AnalyticsTracker` interface and `ScreenName`. Its content hook also takes the old `EventParams`. The other about and contact screens are moving to the `app.analytics7` tracking layer, whose account callback takes user-properties params. This screen should move with them, so that its `ABOUT_APP` screen view and its account-related tracking go through the same library as the rest of the app. The user-visible behaviour should not change.

Today `AboutAppDetailActivity` implements the old `AnalyticsTracker` interface and holds a `new Analytics()` instance. In `onCreate` it logs a "screen_view" with `ScreenName.ABOUT_APP` through `analytics.trackScreen`. It also overrides `trackContent(Context, String, EventParams, String)`, which just forwards to the helper. The sibling screens, `AboutHarianKompasActivity` and `ContactUsActivity`, are being moved to `app.analytics7`. If this class stays on the old package, it keeps depending on imports that the rest of the screens are dropping.

I am doing the same mechanical swap the siblings get, not wrapping the old API in an adapter. Here `AnalyticsTracker` becomes the concrete helper class. The activity now implements `AccountTracker`, and `ScreenName` becomes `ScreenType`. `trackScreen` keeps its public name and its "screen_view" event string and simply delegates to `trackScreenEvent`. The overridden hook becomes `setUserPropertiesAccount(Context, String, UserPropertiesTrackerParams, String)` and forwards its four arguments unchanged. Binding setup and the close button's `finish()` stay as they are.

Before building, I need to confirm a few things in the new library. `ScreenType` must have an `ABOUT_APP` constant. `AccountTracker` should declare only this one method, since nothing else is overridden here. `AnalyticsTracker` also needs a no-arg constructor. Any callers of the old `trackContent` on this activity probably need a look too. A test should check that creating the activity sends exactly one "screen_view" with `ScreenType.ABOUT_APP`. It should also check that `setUserPropertiesAccount` passes context, guid, params and source straight through to the helper.